The decoder classes are hard to read because names don't say what they mean. The constructor flag that controls whether frames are rendered to the surface is called `ull` in DecoderCore and VideoDecoder, and `playAudio` in VP8Decoder. The flag guarding the one-time software-decoder notice is called `startedNotified`. Raw strings and magic numbers appear where the platform already provides named constants. I want this cleaned up across the H.264 and VP8 paths so the names and constants say what they do, while decoding behaviour stays exactly as it is today.

DecoderCore takes a boolean `ull` in its constructor and stores it straight into `render`, so the parameter name says nothing about its use. VideoDecoder passes the same value through under the same name. VP8Decoder calls its matching argument `playAudio` and hands it to VP8CodecWrapper, which is even more misleading for a video path. I'll rename all of these to `render`. This only touches parameter names, so callers that pass positional arguments keep working. The field `startedNotified` only guards `notifySoftwareDecoder`, which fires `callback.onError("")` once when a software renderer is in use. Naming it `softwareDecoderNotified` matches what it actually tracks. In `findDecoder` the local variable `codec` holds a MediaCodecInfo, not a codec, so it becomes `info`, which matches the VP8 wrapper.

For the constants, DecoderCore checks `Build.VERSION.SDK_INT >= 23` and sets the `"operating-rate"` key. `Build.VERSION_CODES.M` is 23, and `MediaFormat.KEY_OPERATING_RATE` should be that same key string, so behaviour stays identical. In VP8CodecWrapper, `"video/x-vnd.on2.vp8"` becomes `MediaFormat.MIMETYPE_VIDEO_VP8`, profile `1` becomes `CodecProfileLevel.VP8ProfileMain`, and `"max-width"`/`"max-height"` become `KEY_MAX_WIDTH`/`KEY_MAX_HEIGHT`. The doc comment has to say VP8ProfileMain too. Before I commit I need to confirm each constant's value matches the literal it replaces. If any differs, codec selection or format configuration would change quietly.

I'm leaving the empty-string key in `format.setByteBuffer("", ...)` and the empty error message alone. They are odd, but changing them could change behaviour. A test should check that the created MediaFormat still carries the same mime, max dimensions and operating rate on API 23+, that decoder lookup still prefers the high or main profile before falling back, and that the software-decoder callback fires only once.